MemberApi, the member and bookshelf API wrapper, is hard to read and hard to call from new code. Its methods take and return HTTP types with unclear single-letter names, and set request parameters through a method called `a`. The new login screens, and anything else that wants to talk to the member endpoints, should be able to use the async HTTP library's ordinary request handle, params and response handler types. Every member call should keep hitting the same endpoint, with the same verb and the same parameter keys and values.

Right now every public method in MemberApi takes a handler typed `g` and returns a `t`, and most build their request on a CommonParams or BookParams by calling `params.a(key, value)`. sendDevice also takes a raw params object typed `u`. From context these names stand for a response handler, a request handle and request params, but the names say nothing. Any caller has to import the same letters. The new login activity and fragment are written against the async HTTP library's RequestHandle and RequestParams, so they can't use this API cleanly as it is.

The root of the problem sits below MemberApi. ApiBase's protected `post`, `get` and `getAbsolute`, and BaseRequester's static client and `send`, all use the same letter types. I'm moving those layers to AsyncHttpClient, AsyncHttpResponseHandler, RequestHandle and RequestParams at the same time. MemberApi then has to follow, because its methods just pass their params and handler through to `post` and `get`. I could leave MemberApi on the old names and convert at the boundary, or add thin overloads. Either would mean two parallel vocabularies for the same objects and adapter code that does nothing. A straight rename of the types in every signature is simpler. So is replacing each `params.a(...)` with `params.put(...)`.

The behaviour has to stay exactly the same. Each method keeps its path, such as "member/addMark", "qw/OAuth" and "member/logAutoBuy". Each keeps its choice between `get` and `post`, and the same keys in the same order. The calls to `setPageIndex` in logPay and logOrder stay as they are. CommonParams and BookParams presumably become subclasses of RequestParams, or already are. That still needs a look, because `put` and `setPageIndex` both have to resolve on them, and any defaults they add in their constructors should survive. The hard-coded placeholder values in oauthQw ("AA", "sss", "dd", "d") and the literal "4" for otype stay as they are. That method's behaviour isn't part of this work.

The value types passed to the old `a` method are the subtle part. Callers pass int ids, long book and chapter ids, Strings, and in oauthMember a boolean gender. I need to check which `put` overload each one binds to. Ints and longs should have direct overloads. The boolean probably falls through to a general Object overload. Its encoding on the wire, "true"/"false" or something else, has to match what the server got before. getBookCase passes a comma-joined id String under "bid", and that stays a plain String.

Beyond ApiBase and BaseRequester, SdkRequester's `post`, `get` and `sendRaw` need the same type change, and so do the other API classes that extend ApiBase. Every caller that holds a returned handle, or subclasses the old handler type, has to change too. That probably includes a JSON handler base class, which will now extend AsyncHttpResponseHandler. The new login screens already hold a RequestHandle field and call into MemberApi, so they will only compile once this is consistent.

For tests, I'd stub the lowest layer that records the URL, the verb and the RequestParams for each MemberApi method. Then I'd assert the path, whether it went through `get` or `post`, and the exact key/value pairs, including page index for the paged logs. I'd also cover the boolean gender and long ids to catch overload surprises, and check that the returned RequestHandle is the one the client produced.